The VIP page composable emits its Box layout node through a project-local holder, node.ComposeLayoutKt.ComposeNodeInner, for the node constructor and the measure-policy, composition-locals, composite-key-hash and modifier setters. The other VIP composables and the chat screens are being moved onto Compose's own ComposeUiNode.Companion accessors, and this page needs to follow so that every layout node is built and updated through the same standard entry points. Node emission should behave exactly as it does now. The holder should also stop being a dependency for this page.

Right now the page creates its Box node by reading fields off node.ComposeLayoutKt.ComposeNodeInner. Those are Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier, and it also calls getClass on node.ComposeLayoutKt.Companion. The lambdas then go to layout.AppContext.set and updater.ComposeNodeUpdater.applyKeyHash. That logic is fine. The issue is that it depends on a local mirror of what Compose already exposes. VipListContent, VipCardContent, MedalGridItems and ChatRoomTitleContent are moving to androidx.compose.ui.node.ComposeUiNode.Companion, so this file would be the one holdout.

I'll swap each field read for the matching Companion getter: getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. I'll keep the Companion.getClass() call in front of them to match the sibling files. I'm writing the names fully qualified instead of adding an import. VipListContent does the same, and it keeps clear of the unclear node/layout package names already used in this file. I'm leaving the local variable names alone, including the confusing setLayoutDirectionNode and setDensityNode, because renaming them here would mix two concerns. The applier null check, the createNode/useNode branch and the key-hash guard all stay as they are. That guard runs on insert or when the remembered value differs from the compound key hash.

One mapping needs care. MedalGridItems used a SetLocalMap field, and it now maps to getSetResolvedCompositionLocals. This page already passes the CompositionLocalMap through SetResolvedCompositionLocals, so it lines up directly. The top slot's nested Box, which sits 12 below the top, probably uses the same pattern further down and still needs a look. Any test should check that the page's node tree is the same on first composition and on recomposition: the same modifier and measure policy, and the key hash set only when it changes. Once every caller has moved, the ComposeNodeInner holder can probably be removed.